When a notification sent to the watch has a very long first item, such as a caller number of a couple of hundred digits, followed by a text item, the frame comes out wrong. The number is trimmed, but the following item is mishandled once the payload has no room left. I want that following item still encoded as an empty entry, so the frame length and item count stay consistent and the watch parses it.

ProtocolAppToDevice.noticeInfo builds a frame from a time, a type, a count and a list of NoticeContent items, each written with a small header and its content. A single 230-digit number item is already cut to fit, which is where 222 digits comes from. What probably goes wrong is the next item: the space left is computed as zero or below, and the code either takes a substring with a negative length, writes a bad length byte, or silently drops the item. The last case would leave the count field claiming more items than are present. I'd rather keep every item and clamp its content length to what remains, never below zero. The item's header still goes out, with a zero length. That keeps the declared count in step with the entries. Skipping the item would mean rewriting the count, and throwing would lose the whole notice.

The test should pin the payload length read little-endian from frame bytes 8 and 9. The expected value is 6 bytes for time, type and count, then 2 header bytes plus 222 digits for the number, then 2 header bytes for the empty text. That shows the number is cut exactly and the text keeps its header with no content. I'd still check how the clamp treats a multi-byte text item that straddles the limit.